Throughout the SM2/SM4 crypto service, the local variables and one parameter that hold unencrypted key material are named with the odd word "plensure". That covers the SM4 key, the IV, and the text passed to authString. The word is unclear and makes this code harder to read and review, which matters more than usual in code that handles keys. I want these names to say plainly that they hold plain (unencrypted) values. Behaviour must not change. Generated keys, the stored key/IV pairs, and the results of encrypt, decrypt and authString must all stay exactly as they are today.

Today regenerateCipherKeyAndIV builds a hex SM4 key and a hex IV, each from SM4Utils.generateKey. It encrypts both with SM2 under the given public key and stores the plain pair in ivMap under cipherKey + cipherIv. encrypt and decrypt look up that pair, hex-decode both values and hand them to SM4Utils. authString SM2-encrypts whatever text it is given. In all of these places the plain values are named plensureKey, plensureIv and plensureText. "plensure" is unclear. The comments around it already speak of "the plain key", so the names do not match the prose.

I'll rename each of these to plainKey, plainIv and plainText. They are method locals plus one parameter name, so nothing outside the method bodies depends on them. Java parameter names are not part of the call signature, so callers of authString are unaffected. I could have gone further, for example by renaming ivMap or restructuring the key/IV pair. But that would widen the change past the naming problem and risk touching how the map is keyed. The pair stays a two-element String array with the key at index 0 and the IV at index 1. The lookup by cipherKey + cipherIv, the early empty-string return when keys is null or shorter than 2, and the ordering comment about storing before returning all stay as they are.

A similar unclear name exists in the SSL manager: throuTime in initSsl. That becomes timeoutSeconds, and its javadoc and the three OkHttp timeout calls are updated to match. I'll search the project for any leftover plensure or throuTime spellings, in comments as well as code. A test should pin down behaviour, not names. It should regenerate a key and IV with a fixed public key, round-trip a message through encrypt and decrypt using the returned cipher key/IV string, and confirm the plaintext comes back. It should also check that an unknown key still yields an empty string.